AsyncUtil runs its background work through ClassUtils.bg / safeBg. Those take a block, but the Firebase token lookup exists only as a suspend extension on AsyncUtil that needs a non-null Context. It should be callable the same way as the other database and queue operations, so AsyncUtil can run it uniformly.

Today AsyncUtil.getFirebaseToken(c) is a suspend extension that fetches the FCM token when none is stored yet, stores it, and returns it. The other suspend operations are getting small internal factories that take a Context, some of them nullable and asserted with !!, and return a suspend lambda. That lets AsyncUtil hand a uniform block to ClassUtils.bg / safeBg. The token lookup needs the same treatment.

The catch is naming. The top-level function I add sits in the same file and package as the extension, and Kotlin call resolution inside AsyncUtil-related code could get ambiguous or confusing. So I import the extension under the alias getFirebaseTokenOp and call AsyncUtil.getFirebaseTokenOp(c!!) inside the block. This keeps the real name untouched for existing callers. A null Context still throws, but only when the block runs, as the sibling factories that take a nullable Context do. A test should show that the block returns the same token as calling the extension directly.